The generated Kotlin message classes for field-less protobuf messages, such as ListGroupsRequest, Fee, Time, Wage and Order, are much more verbose than they need to be. They import WireField even though no field uses it. They hold a mutable `var size` that is never changed, and their decode method contains a `when` whose only branch is `else`. The output should be compact and idiomatic, with no unused imports or dead constructs, so it compiles without warnings and is easier to review. Behaviour, including equality, encoding, decoding and redaction, must stay exactly the same.

Right now the output for an empty message uses the same general template as messages that have fields. That is why ListGroupsRequest imports WireField while having no annotated properties. newBuilder creates a Builder, adds the unknown fields and returns it in three statements. equals is a chain of early returns. The adapter's encodedSize sets a `var size` from the unknown fields and returns it unchanged. decode runs reader.forEachTag with a lambda whose `when` has only an `else` branch calling reader.readUnknownField, then passes the result to the constructor by name. None of this is wrong, but every piece is boilerplate that does nothing when there are no fields, and the unused import and never-reassigned var are likely to produce compiler or lint warnings.

Since the same pattern appears in every field-less message (Fee, Time, Wage, Order and more), I want the generator, or at least its output, to special-case the empty shape rather than edit files by hand. For each member I will use the tightest expression body that keeps the meaning:
- newBuilder becomes Builder().also { it.addUnknownFields(...) }.
- equals becomes `other === this || other is X && unknownFields() == other.unknownFields()`. The `&&` binds tighter than `||`, so the smart cast still applies to `other`.
- encodedSize returns value.unknownFields().size directly.
- decode passes reader::readUnknownField as a method reference to forEachTag. Its signature takes the tag, so it fits where the lambda was.
- build and redact become one-liners.

I am leaving the hashCode caching, encode and the @JvmField annotation on the companion ADAPTER alone.

Two edge cases matter. The first is keeping the identity short-circuit in equals. The second is making sure decode still reads and keeps every tag as unknown, so round-tripping preserves unknown data. The ADAPTER still uses FieldEncoding.LENGTH_DELIMITED, and the redact method's copy still uses the named unknownFields argument, so the Kotlin API does not change.

Messages that do have fields should probably keep their current form. That needs checking in the generator so that only the empty case changes. Tests should pin down three things for each empty message. Encoding then decoding with unknown fields attached gives back equal bytes and an equal object. Two instances with the same unknown fields are equal and have the same hash. Redact clears the unknown fields.